ImageLoader.loadBitmap is hard to read and maintain. It builds its image request, fetches it and subscribes to the result through short, meaningless names such as y5.b_2, k4.c_2, w3.a_2 and q5.b_2, with single-letter methods. Nobody can tell which pipeline calls are made or which subscriber hooks are overridden. The method should read in terms of the Fresco image pipeline API it actually uses, with the same behaviour for callers: a bitmap on success, and a generic error on failure.

Today loadBitmap parses the URL into a Uri and builds a request through a chain of one-letter calls. It asks an opaque singleton to fetch that request with the context and subscribes a BitmapSubscriber with some executor. The subscriber overrides g to pass the bitmap to the callback. It overrides e, whose parameter type is a nested generic of unclear names, to report a fixed "Failed to load bitmap" exception. Nothing tells a reader which flags are being set or which thread the callback runs on. That matters, because the doc comment already warns that the failure cause is dropped.

I'll express the same flow through Fresco directly. ImageRequestBuilder.newBuilderWithSource builds the request, with progressive rendering enabled and both disk and memory caches disabled, then build(). Fresco.getImagePipeline().fetchDecodedImage does the fetch. The subscriber extends BaseBitmapDataSubscriber and overrides onNewResultImpl and onFailureImpl, taking DataSource<CloseableReference<CloseableImage>>. CallerThreadExecutor.getInstance() is the executor. This mapping is my reading of the calls: G(true) as the progressive flag, b and c as the two cache disables, a as build. Those imports need adding.

Callers should see no change. Success still forwards the bitmap, possibly null, to onLoaded. Failure still sends the same generic exception, and the null-callback guard stays. Delivery runs on whatever thread the data source signals from, so a callback that touches views needs a look. A test should load a valid URL and check onLoaded receives a bitmap, and load a bad URL and check onError gets "Failed to load bitmap".